Every number-pad digit from 0 to 9 in the remote input fragment sends a start broadcast. About 150 ms later it sends a stop broadcast carrying the same digit. Each digit has its own hand-copied block for that delayed stop, which makes the click handler long and easy to get wrong when one copy is edited and the others are not. I want the digit stops handled in one place. The behaviour must not change: same action, same digit value, same 150 ms delay, and the stop must still go out if the fragment has left its activity. Mute's separate stop should also keep working as it does now.

In `onClick`, the first thing that happens is capturing `app`, the application context taken from the clicked view. For each digit case from `btn_two` through `btn_nine`, plus the zero case, the code sends a start broadcast on the numbers action with the digit in the number-value extra. It then posts an anonymous `Runnable` on a new `Handler` with a 150 ms delay. That runnable builds an intent for the `stop_zero_btn_broadcast_intent` action, puts the same digit in the number-value extra, and sends it through `LocalBroadcastManager` using `app`. The `btn_one` case ends the same way. These ten runnables are identical apart from the integer. Mute is the only other case that uses `app`, and its stop goes to its own action with no value.

The problem is the duplication, not the behaviour. Any later change to the stop path, such as a different delay, action or extra, would have to be repeated ten times. A missed copy would mean one digit quietly behaves differently. The comment at the top of `onClick` says why the runnable uses the application context and not the fragment. That reason matters, and right now it is expressed only implicitly through ten copies of the same closure.

I'll add a private helper, `sendStopLater(int digit)`, and have each digit case call it right after its start broadcast. The helper has to keep the current guarantee. It should resolve the application context synchronously when it is called, while the fragment is still attached, because a click is being handled at that moment. Only the captured application context should go into the posted runnable. It must not call `getActivity()` or `getString()` on the fragment inside `run()`, since 150 ms later the fragment may be detached and those calls would fail. Inside the runnable, the helper builds the stop intent with the same action and extra key, using `app.getString`, exactly as today.

I'm not trying to merge the start broadcasts, or to collapse the digit cases into a table keyed by view id. That would be a bigger rewrite of a long switch, and it would mix a behaviour-neutral cleanup with structural churn. Mute doesn't fit the helper, because its stop uses a different action and has no extra. So it keeps its own delayed runnable. Once the digits no longer need `app`, the shared capture at the top of `onClick` has no other users. I'll move it into the mute case with a comment explaining why the application context is used. It becomes `getActivity().getApplicationContext()` instead of the view's context. Both resolve to the application context, and every case already calls `getActivity()` to send its start broadcast, so this adds no new way to fail.

Edge cases: the zero case is the last in the switch and has no `break`, which is fine because nothing follows it. Each call to the helper should still create its own `Handler` on the main looper, as `new Handler()` does today. Cancelling a pending stop on detach would defeat the point, since the receiver expects the pair to arrive. Quick repeated taps will queue several independent stops, which matches current behaviour. No other file needs to change.

A test, using Robolectric with a paused main looper, should register a local receiver for both the numbers action and `stop_zero_btn_broadcast_intent`. It should tap each digit and assert that a start with that value arrives at once. After the clock advances by 150 ms, exactly one stop with the same value should arrive. A second test should detach the fragment before advancing and confirm the stop still arrives. A mute tap should still produce its own stop action without a number extra.